The visibility-map method `isVisible` is misleadingly named. It returns an integer highlight code (reachable, not reachable, attackable target, and so on), not a yes/no visibility answer. It also reads like the boolean fog-of-war check. Callers and tests should use a name that says what the value means, and the documentation of the codes should be accurate.

Today `VisibilityMap.isVisible(x, y)` returns an int. Its Javadoc says it returns 0 for reachable, 1 otherwise, and 2 or 3 for attackable units. The renderer uses it to choose tile highlight colours, and tests compare it against 0, 1 and 2. The name suggests a boolean. That is confusing next to the fog-of-war `isVisible`, which in the same test returns a boolean. So I rename the abstract method to `getHighlight`. The obvious alternative is a boolean wrapper or an enum, but a rename keeps the integer contract that the renderer and assertions already rely on.

I also rewrite the doc. Code 2 is a unit of an enemy of the current player that can be attacked, and code 3 is a unit of another side that can be attacked. Every subclass has to follow: `UnitVisibilityMap` overrides the method, `ExpandedVisibilityMap` probably does too, and the index comment needs updating. `GameRenderer` and the tests in NewGameTest and CombatRulesTest need the new name. Any other implementations still need a check. The tests should keep pinning the exact codes at the same tiles.